Several local names in this view holder say nothing about what they hold, or say the wrong thing. The AppBar offset callback takes a bare `i`. The two fixed home tabs are `nameBean` and `nameBean1`. The parsed server tab list is called `bannerBeans`, although it holds tabs and not banners. The room-lookup result is `on_bean`. Anyone reading the tab-building and room-opening code has to work out what each of these means. The names should describe their contents, and behaviour should stay exactly as it is. The same tidy-up is being applied across related screens.

The code itself works. In `onOffsetChanged` I take `Math.abs(i)` as the distance the bar has scrolled and set the toolbar alpha from it. The tab-refresh callback clears `mHomeRoomNameBeans` and adds two fixed `HomeRoomNameBean` entries, id "0" "推荐" and id "1" "派对". It then turns `info` into JSON array text with `Arrays.toString`, parses it, appends the result and calls `onInitData()`. The room lookup parses `info[0]` into a `HomeVoiceBean`. It opens `LiveRoomActivity` with the voice id only when the group id is non-empty; otherwise it shows the not-found toast. The problem is purely readability. `bannerBeans` is actively misleading, because nothing in that block concerns banners. `nameBean1` hides which tab it is, and `on_bean` does not follow Java naming conventions.

I am renaming the identifiers one by one rather than restructuring anything. For example, I could pull the fixed tabs into constants or a helper. That would widen the change and risk moving the ordering that `loadPageData` relies on: "0" selects the recommend list and every other id goes to the room-list request. For the callback I use `verticalOffset`, the name `AppBarLayout.OnOffsetChangedListener` documents, so the parameter reads like the framework API. The fixed tabs become `recommendTab` and `partyTab`, matching their labels. The parsed list becomes `tabBeans`, and the lookup result becomes `voiceBean`. The string `s` stays as it is; it is short-lived and its use is obvious.

These names are all local variables or parameters, so nothing outside their blocks refers to them. I only need to make sure every use inside each block is updated, because a missed occurrence is a compile error, not a silent bug. The two fixed tabs must still be added before the parsed list, in the same order. The null and empty checks on the voice bean must keep exactly the same conditions. The same kind of renaming goes into the sibling classes. There, `loadData`/`getData` take `page` instead of `p`. The abstract `getData(int page)` changes only its parameter name, so existing overrides still compile without touching them, though I may align them later.

No behaviour changes, so tests should confirm that nothing moved. After a tab refresh, the list should start with "0"/"推荐" and then "1"/"派对", followed by the server tabs in order. A lookup response with a group id should open the room by its voice id. One with an empty group id, or a null bean, should show "直播间不存在，请稍后". A compile plus a quick manual check of the toolbar fade while scrolling covers the offset rename.